The chestplate health-boost procedure keeps the level a player typed in a local named requestedspeedlevel. The jump-boost procedure for the leggings does the same, and it looks copied from the speed upgrade. Anyone reading or changing the health logic is misled into thinking it handles speed. The upgrade procedures should use local names that match what they control: health for the chestplate, jump for the leggings. This is a readability cleanup. Parsing, cost checks, stored NBT keys and messages must behave exactly as they do now.

Right now the procedure reads the GUI text and parses it with Integer.parseInt after trimming. Text that fails to parse becomes 0. The result goes into a double called requestedspeedlevel. A value of 0 writes Healthlevel 0 to the chestplate tag, removes the effects and resets CurrentHealth. A value of 1 or more is checked against HubNanites at a cost of level cubed times 64, and either stores Healthlevel or sends the "You need ... Nanites in your chestplate for this level of health boost." message. Negative values fall into neither branch. All of that is correct. Only the variable name is wrong, and it is wrong in every place it appears: the declaration, the assignment, both comparisons, the cost expression, the stored value and the message.

I will rename it to requestedhealthlevel everywhere in this method. A rename is enough, so I am not pulling the parse-and-cost logic into a shared helper, even though the leggings procedure repeats it almost line for line. A helper would change structure across several procedures for what is purely a naming fix. It would also make review harder, because the slots, NBT keys and messages differ between them. The NBT key "Healthlevel" and the "HubNanites" lookup stay as they are. Renaming a stored key would break saved items, and these are string literals anyway, not the local variable.

The same wrong name shows up in the leggings jump handler, so it gets requestedjumplevel in the same pass. While I am making these readability fixes, I will also clean up two other names. The player tick procedures use i, j and k for coordinates that go into the "x", "y" and "z" entries of the dependency map, so x, y and z are clearer. In the radius check, blockinway actually means the area is clear: it starts true when the radius is non-negative and becomes false when a block is found. Renaming it to areaclear fixes that misleading name. The map keys and the return semantics stay the same.

Nothing here should change behaviour, so a test should confirm the existing outcomes are unchanged. Entering 0 clears Healthlevel. Blank or non-numeric text also clears it. Entering 3 with at least 1728 HubNanites stores 3, and with fewer it prints "You need 1728.0 Nanites in your chestplate for this level of health boost." A negative entry leaves the tag untouched. A compile check is the main guard against any occurrence being missed.